The home screen leaks a file handle each time it resumes. It opens every saved GIF to decode a preview and never closes the stream, so the open descriptors keep piling up. Each resume should leave the count of open files where it was before.

When MainActivity refreshes its grid, it opens a FileInputStream for each saved path and hands it to BitmapFactory.decodeStream. Nothing closes that stream afterwards. Every pause/resume cycle therefore leaves one descriptor open per existing GIF, and a long session could run out of them. VTBStringUtils.path2Drawable leaks the same way, so it needs the same treatment: try-with-resources there, catching IOException because close can throw it. In MainActivity I close fis right after decoding. A missing path (the ".gone" entry) never opens a stream, so there is nothing to close for it.

The test in HomeTest should pin the behaviour down rather than the mechanism. After one resume has warmed everything up, I count the entries in /proc/self/fd, resume once more, and assert the count is unchanged. The existing assertions, one visible GIF and a hidden empty panel, must still pass.